In MainFragment, the "rate the app" branch keeps the app's package name in a variable called `str`, which says nothing about what it holds. The adapter is also accessed with `!!` in the configuration-change handler and in the grid's span-size lookup, which adds noise and a needless crash path. The code should read clearly and behave exactly as it does now.

In the click handler's case 5, the fragment reads `activity.packageName` into `str` and builds a `market://details?id=` intent from it. If that throws `ActivityNotFoundException`, it falls back to the Play Store web URL using the same value. Renaming `str` to `packageName` makes both URLs obvious at a glance. The value is still read from the same `activity.packageName`, and the try/catch fallback and `FLAG_ACTIVITY_NEW_TASK` stay as they are. Shadowing is not a concern, because it is a local in that branch and everything else goes through `activity`.

The `adapter!!` calls, one after `setupGridLayout()` with `notifyDataSetChanged()` and one inside `getSpanSize` to get the view type, are only legal to drop if `adapter` has a non-null type. Before I remove them I need to check how `adapter` is declared. If it is nullable, I make it non-null in this fragment, probably `lateinit`, and confirm it is assigned before configuration changes or layout can reach these calls. That keeps the same crash-on-uninitialized behaviour without the assertions. The rest of the span logic stays as is: `viewType % 6 != 0` gives 1 and otherwise `spanCount`. A test should pin down that headers still span the full row after rotation, and that the market intent falls back to the web URL with the correct package id.